Skin-related code calls the skin support library through short, unclear names such as `d.a`. The status bar colour lookup in the skin list screen is one example. Readers cannot tell what these calls do. All of these call sites should use the library's descriptive public API so the skin code is readable and maintainable.

In `SkinListActivity.onCreate` the status bar colour comes from `d.a(this, R.color.setting_background)`, imported from `skin.support.a.a.d`, and is then passed to `WindowUtils.instance.adaptStatusBarColor`. The name says nothing about what it returns. Other places use the same opaque style: `CropActivity`, `MainActivity`, `HealthCalculatorFragment`, `DisplayEditText` (with `c.b`, `e()`) and `SkinTest`. The intent is a skin-aware colour lookup, so I am switching to `SkinCompatResources.getColor(this, R.color.setting_background)`. I am not using `ContextCompat.getColor` because it would probably ignore the active skin and break the status bar tint after a skin switch.

This has to be done everywhere at once. Then nothing imports the old names, and the overrides in `MainActivity` and `DisplayEditText` still match the superclass methods. Behaviour should stay the same. The skin tests should still pass: they check that `getColor` on `main_theme_color` returns `#7F1D1D` after choosing the red skin, and that `getDrawable` returns the custom picture for `setting_bg`.